Settings and upgrade screen tests press buttons by calling `performClick()` directly on views. That fires the click even on a view a real user could not tap. Tests should press controls the way a person would, so they fail when a control is unreachable and not only when its handler is wrong.

Across the settings tests, and the upgrade test, each interaction is `findViewById(...).performClick()`. This applies to top-bar buttons, quality options, the VP9 radio button, dialog buttons and list items inside the ChooseDialog. `performClick()` simply invokes the listener. It does not care whether the view is visible, enabled or attached, so a broken layout can pass unnoticed. I want one shared way to tap a view, living in `AppSession` next to `waitUntil`, `idle` and `dialog`, which the tests already lean on. I could instead put visibility and enabled checks inline at every call site, but that repeats the same guard fifteen times and drifts.

Each call site then becomes a statically imported `tap(view)`. The casts, comments, following `AppSession.idle()` and `waitUntil` calls, and all assertions stay as they are. Whatever checks `tap` makes, it has to handle views inside dialog fragments and populated list children too. Every test should still pass unchanged; if one now fails, that probably points to a control that really is not tappable and needs a look.